Site types are bare integers scattered across the cache, the home screen and the adapters: 16, 17, 18, 19, 20, 21, 22, 25 and 32. A reader of the cache code cannot tell what the 22 in a query means. Some of the named type constants that do exist describe the wrong thing: "config" is really the search bar, and "forum" and "music" are really app categories and app items. Every place that writes, queries or switches on a site type should use one clearly named definition, with the stored values and behaviour unchanged.

The cache class hard-codes its type numbers. `loadSites` filters on 17 and 18. `loadSitesByParent` filters on 22 under a parent id. The JSON parsing builds `SiteBean` objects with 16 for famous sites, 17 and 18 for category headers and their entries, 19 for search sites, 20 for app sections, 21 for app categories and 22 for app items. The same numbers appear as `case` labels in `SectionAdapter`, in the `navItems` array of `HomeActivity` (with 25 and 32 as well), and in the `loadSitesByType` calls in `IndexClickListener` and `IndexLoadTask`. Nothing ties them together. A typo in any one place would silently break a query or a layout branch.

`SiteListAdapter` and `AppGridAdapter` already switch on constants from `SiteBean`. So the vocabulary exists, but two problems remain: the rest of the code ignores it, and some names are wrong. `TYPE_CONFIG` is the value that inflates the search-bar layout, and `TYPE_APP_FORUM` and `TYPE_APP_MUSIC` are the app category and app item values. I'll rename them to `TYPE_SEARCH_BAR`, `TYPE_APP_CATEGORY` and `TYPE_APP_ITEM`. Then every caller, the cache included, can use `SiteBean` constants whose names match how the cache uses the values.

I prefer this over a new enum or a separate constants holder. The values are written into the content provider through `saveSite` and compared as strings in selection arguments. They are also used as `case` labels, which need compile-time constant ints. Plain `static final int` fields on `SiteBean` fit all of that without conversion code. Keeping them on the bean keeps them next to `fromCursor` and `getType`, where the meaning is read back.

The key constraint is that numeric values must not move. Rows already cached on devices carry 16 through 22. The offline path in `IndexLoadTask` and the click path in `IndexClickListener` read those rows back by type. If any renamed constant changed value, old caches would stop matching, and the home sections would come up empty until a fresh download. So each constant has to equal the literal it replaces. I need to confirm that in `SiteBean` itself, since its definitions aren't changing here in any way I'd rely on without checking. The comment in `IndexClickListener` about a click "only sends 20" probably refers to a message code rather than a site type. I'll leave it alone rather than swap in a type constant.

Beyond this cache class, the renames touch every `case` that used the old names in `SiteListAdapter` and `AppGridAdapter`. `SectionAdapter`, `HomeActivity`, `IndexClickListener` and `IndexLoadTask` also need the `SiteBean` import and literal replacements. I should search the rest of the project for other uses of the old names or bare type numbers, since a missed old name fails to compile but a missed literal does not.

A test should pin down the values. `TYPE_ONE` is 16, `TYPE_TWO_SORT_ONE` 17, `TYPE_TWO_COMMON` 18, `TYPE_SEARCH` 19, `TYPE_APP_COMMON` 20, `TYPE_APP_CATEGORY` 21, `TYPE_APP_ITEM` 22, `TYPE_SEARCH_BAR` 25 and `TYPE_BACK_TOP` 32. Beyond that, saving a category header and an entry and calling `loadSites` should return both. Saving app items under a parent should make `loadSitesByParent` return exactly them. A bean of each type passed through `SiteListAdapter` should still land in the same view-type slot as before.